The generic null-fallback helper `orDefault` lives on `ImageUrlHelper`. Yet callers use it for language codes, room numbers, ticket authors, colours, field ids and tabs, most of which have nothing to do with image URLs. That makes call sites misleading and the helper hard to find. It should live under a general-purpose name.

Today `orDefault` is called through `ImageUrlHelper`, and it is used all over. The network interceptor in NetworkModule falls back to `Locale.getDefault().getLanguage()` when `LocaleManager` has no current language. `MyApartmentFragment` blanks null hotel names and room numbers. `FieldValue.fieldId()` prefers `realFieldId()`. `PropertySelectionScreenBranding` defaults colours to `Color.WHITE`. `MainActivity` defaults to `Tab.HOTEL_TAB`. Only a few callers, such as the background-URL fragments, actually deal with images. The helper is generic, so its home is the wrong one.

I plan to move it to an `ObjectUtils` class and update every import and call site. I am not adding a second alias, because a clean move avoids keeping two names alive. Its behaviour must not change: the first argument if non-null, otherwise the second. Call sites like `fieldId()` and `backgroundColor()` return primitives, so they probably rely on overloads or unboxing. I still need to check that every overload moves intact, and that other files and `ImageUrlHelper`'s remaining members are handled. A test should pin down both the non-null and the null branches.